When a device reply arrives without a cmd field while the main screen is open, replies sent after it stop getting through, so device state in the app stops updating. A message without a cmd should simply be ignored, and later replies should keep arriving and updating state.

Today a message without a cmd is parsed and queued like any other and reaches every handler. Each handler guards on its own. This screen's OnMessageEvent compares with the constant first ("state".equalsIgnoreCase(info.getCmd())), and so do the curtains and fingerprint screens. MessageEventImpl and the alarm path check for a null cmd explicitly. Any handler that calls getCmd() without a guard probably throws, and that seems to halt later delivery. I still need to find which handler on the main screen does it.

Adding one more per-handler guard would be fragile, because the next handler will forget it. Instead, MyApplication should drop a message with a null cmd right after parsing, before it is queued. Then every handler can rely on cmd being non-null. The null checks in MessageEventImpl and the alarm path become redundant and can go. Here I switch to info.getCmd().equalsIgnoreCase(...) so the code reads the same way as the other handlers. The type 121 condition is unchanged. An empty-string cmd still passes the new check. That is fine, since it matches nothing and breaks nothing.

A test should publish a type 129 rsp with no cmd. It should then send a normal control message and wait until the device status becomes 101.